The offline videos test clicks a nested video through a shadow helper. That call never checks that the row is laid out or that a real tap on it would work. The test should instead tap the actual on-screen row of the list, as a user would, so that it stays faithful to real behaviour.

Right now the test finds the position of the nested 3gp file by walking `getItemAtPosition` until the `VideoItem` path matches. It then calls `shadowOf(list).performItemClick(deep)`. That shadow call fires the item click for a position without caring whether a row view exists for it. So it can pass even when the list never draws the row, and it hides layout problems that would stop a user from reaching the video.

I want to click the real child view instead. Before that, the rows have to be on screen, so I wait with `Host.idleUntil` until `list.getChildCount()` equals `videos.size()`. Then I call the list's own `performItemClick` with `getChildAt(deep)`, the position and an id of 0. This relies on every row being a visible child, so that child index equals adapter position. That probably holds only while the list is short enough to fit with no scrolling, which needs a look if the fixture grows. The assertions on the launched `VideoPlayerActivity` intent extra and the video URI stay the same.